When the end listener is set to treat a cancel as an end, cancelling an animation invokes the end callback twice: once on cancel and again when the animator follows up with its end notification. Callers should get exactly one end callback per animation run.

Right now, with callOnCancel true, onAnimationCancel forwards to listener.onAnimationEnd. Animator then calls onAnimationEnd after the cancel, and that forwards to the same callback again. The existing comment even admits that a cancelled animation can reach the callback twice. Anything doing cleanup or state transitions in that callback runs twice per cancel.

I'll record in a boolean that a cancel was just reported. onAnimationEnd checks it, clears it and returns without forwarding. Clearing it there matters because the listener may be reused for a later run, which must still report its normal end. I could set callOnCancel false instead, but that removes the cancel report altogether, which is not what callers asked for. The flag is set before the null check on listener, so the pairing stays right even with no listener attached. When callOnCancel is false nothing changes: cancel is ignored and the end is forwarded once. The comment needs rewording. A test should cancel a running animation and assert one callback, then run it again to completion and assert one more.